The test loading-screen activity starts its load in a global coroutine that keeps running after the activity is destroyed. When the load finishes, it calls finish() on a dead activity. Until then it holds that instance, and after rotation or back navigation the old activity leaks. The work should stop when the activity goes away.

Right now TestLoadingScreenActivity calls GlobalScope.launch. Inside, it calls testLoadingScreenViewModelProvider.load with a callback that runs finish(). The comment says outright that the load keeps going after the activity is destroyed. The lambda captures this, so the coroutine holds the destroyed instance until load returns. Then finish() runs on an activity that is already gone.

The cleanest fix would probably be lifecycleScope. But that means checking that the lifecycle-runtime-ktx dependency is available to this module. So I'm keeping GlobalScope and holding the returned Job in a nullable field. I'll cancel it in onDestroy before super.onDestroy(), null the field, and update the comment to match.

One edge case: cancellation only stops load if load suspends cooperatively or checks for cancellation. Whether it does still needs a look in TestLoadingScreenViewModel. Cancelling a job that has already finished is harmless.

A test should check two things. Destroying the activity before load completes cancels the job and never calls finish(). A normal completion still calls finish().